The add-on screens test and the splash dump test each walk the view tree to collect TextView texts, with two slightly different copies of the same code. The add-on test's copy counts every TextView, even hidden ones, so its assertions may not reflect what the user sees. I want a single tree walk that collects only shown text, used by both tests.

Today AddOnScreensTest has a private collectTexts that adds the text of every TextView under the slider's ViewPager, whatever its visibility. Start has a private print that walks the decor view the same way but only prints TextViews where isShown() is true. These are the same walk with different filters and different output. The assertion that the pager yields exactly 2 descriptions should count only what is shown, so the visibility-aware version is the right one to keep. I'll turn Start's print into a package-private static collectShownTexts(View, List<String>) that fills a list. Start.start then prints that list, so its output stays the same. The add-on test calls Start.collectShownTexts and drops its own helper and the ViewGroup import it no longer needs.

One edge case: isShown() also depends on the view being attached to a window and on every ancestor being visible. The pager must be attached when the test calls the helper, or the count drops to zero. That probably holds for a set-up activity, but it is worth checking. Pager pages that are off screen but still visible should still be counted. The existing assertion of 2 descriptions, followed by the page flip after idleFor(4000), checks the shared helper.